In the gateway test class, the private helper that builds the name of the daily log file is named as if it returns a name "without extension". It actually takes an extension and yields the current day's file name. Rename it so readers aren't misled, with no change in behavior.

Both `escreverSde` and `escreverAlr` pass `".sde"` or `".alr"` to `getNomeArquivoSemExtensao` and hand the result to `GatewayLogger`. So the name, meaning "file name without extension", contradicts how the helper is used. Its comment says what it really produces: the Portuguese month abbreviation plus a two-digit day and two-digit year, lowercased. That name follows the current date. "Name of the day's file" describes this, so I'm renaming it to `getNomeArquivoDoDia`.

This is a rename only. The body stays as it is, including the date dependence that sends writes made on either side of midnight to different files. The method is private, so the only callers to update are within this class. I'll still search the file for any other uses besides these two loops. The `counter` loops and the unhandled `NumberFormatException` are left alone.

No new test is needed. The existing SDE and ALR scenarios should keep writing to the same dated files, and that is the check that nothing changed.